In SystemOperateUtil, killProcess is meant to force-stop an app as superuser, but it does not reliably work. The force-stop command does not run inside the root shell. The method also returns before anything finishes and leaves child processes behind. The app should actually stop with root privileges, and the call should clean up after itself.

Right now killProcess calls Runtime.exec three separate times: once for "su \n", once for "am force-stop …", and once for "exit \n". Each exec starts its own process, so the su shell never receives the force-stop command. That command runs as a plain process without root. The process variable is reassigned, so only the stdin of the "exit" process gets closed. Nothing is waited for, so the method returns before any command finishes, and the su process is never cleaned up.

I'll replace all of this with a single process that hands the command to su through -c. I'll pass it as an argument array so the command string isn't tokenized on whitespace. Writing the commands into su's stdin would also be possible, but -c is simpler. After starting it, I close stdin, then waitFor. The catch also handles InterruptedException, and destroy goes in a finally block. A test should check that exactly one su process is spawned with the full command and that it has ended by the time the method returns.